The server settings preference page builds its layout with bare integers where SWT style and GridData constants belong. A reader cannot tell from these numbers how the connection-test hint, the test button and the add/remove library buttons are aligned, or that the "remember password" control is a checkbox. This makes the page hard to review and risky to change. The same habit shows up in other dialogs. The goal is for every such value on this page to read as the named flags it stands for, with the page looking and behaving exactly as it does today.

Several widgets on this page get literal numbers where named constants should go. The hint label under the test-connection group gets a GridData of 1042, and the test button gets 1048. Both library buttons get 896, and `_btnRemeberPassword` is created with style 32. Other widgets on the same page already use `GridData.FILL_HORIZONTAL` and `SWT.NONE`, so these literals are the odd ones out. The nearby dialogs have the same habit, with 1808, 768 and 2048 in their code, and they are being cleaned up the same way.

I split each number into its SWT flags. `GridData.FILL_VERTICAL` is 1040, the vertical fill alignment plus vertical grab. Adding `VERTICAL_ALIGN_BEGINNING` (2) gives 1042, and adding `VERTICAL_ALIGN_END` (8) gives 1048. `GridData.FILL_HORIZONTAL` is 768, and adding `HORIZONTAL_ALIGN_END` (128) gives 896. `SWT.CHECK` is 32, which confirms that the remember-password button really is a checkbox. Each OR expression I write must equal the old literal exactly, so the compiled values stay the same.

I could simplify some of these combinations. Fill and begin/end alignment sit together in the same GridData, which is an odd mix, because the GridData style constructor lets a later alignment bit override an earlier one. Reducing these to the alignment that actually wins, or switching to the newer field-based GridData setup, would change the source more than this clean-up needs. It would also make reviewers check layout equivalence by hand. Keeping the exact bit combinations means the review is only arithmetic.

No layout behaviour should change. The hint label keeps its `widthHint` and `minimumWidth` of 120. The library buttons keep `horizontalSpan = 2`, and the remove button still starts disabled. A unit test cannot usefully tell a named constant from its value. If anything, an assertion could check that each expression equals the old integer, plus a quick visual check that the page still looks the same. It is probably worth a later look for other bare style numbers in the project.